The Compose screens in the login and container-check flows refer to the unit type through an unclear alias, `jd.k0_2`, in lambda types, content-slot types and the values that restart/recompose callbacks return. Anyone reading or maintaining these screens has to know that `k0_2` means "no value", and callback parameters such as `openDrawer` look like they carry some project type. These sites should name Kotlin's `Unit` directly, so signatures read naturally and match what callers pass. Behaviour must not change: recomposition, layout and callbacks should work exactly as they do today.

In LoginScreenKt, each restart callback (`LoginRouteRestart`, `LoginScreenRestart`, and the one that calls `Content`) implements `j0` by recomposing and then returning `k0_2.a`. The column, box and form content slots produced by `y_2.a(...)` are typed `q_2<p1_2<f_2>, k, Integer, k0_2>`. So `k0_2` is the unit type. Its unclear name is the whole problem. Nothing is computed wrongly. The type simply doesn't say what it is.

I'll swap the import of `jd.k0_2` for `kotlin.Unit`, return `Unit.a` from the `j0` overrides, and retype the three content slots with `Unit`. I'm not adding a local alias or wrapper: a wrapper would be one more indirection over the type, and an alias keeps the unclear name in the code. Keeping the `.a` field means the returned value is the same singleton access as today. The content slots are typed from what `y_2.a` returns, so they also depend on `kotlin.Unit` being the type `y_2.a` actually produces. Which type `y_2.a` really returns still needs a look rather than an assumption.

The change has to be applied consistently, because the same pattern repeats elsewhere. The `ContainerDamageScreenKt` and `ContainerCheckCardContent` files need the same edits, and so does the public signature of `ContainerChecksKt` for `ContainerChecksRoute` and `ContainerChecksScreen`, whose `wd.a_2<k0_2>` parameters become `wd.a_2<Unit>`. Doing only part of this would leave some files on `jd.k0_2` and others on `kotlin.Unit`. That split compiles only if the two resolve to the same type, so I'd rather sweep every usage I can find and then grep for any leftover `k0_2` references. The comment in LoginScreenKt about keeping the column, box and form blocks in step still holds, because I change all three the same way.

For tests, it's enough to check that the project builds and that each restart lambda still returns the `Unit` singleton. A screen test should also confirm that the login screen and the container-check screens still recompose and lay out as before, and that the `openDrawer` and navigate callbacks still fire when invoked.